The order screen drives the Sunmi S2 scale through the app's own in-house scale controller, duplicating what the shared Sunmi S2 scale library already provides. The price/comment editing flow should use the library's scale instead, so there is one scale implementation to maintain and it disconnects correctly.

Today this editor-action listener does two things that touch the fragment's internals. When no preset price exists, it hands the typed value to the static OrderFragment.applyPriceInput, passing the fragment as the first argument, and returns that result. Otherwise it hides the keyboard, dismisses the dialog, and, if closeAfterEdit is set and fragment.sunmiScale is non-null, calls disconnect2 on the app's ScaleController. With the fragment switching to the library's SunmiS2Scale held in mSunmiS2Scale, the old field and disconnect2 go away, so I call disconnect on the new field. Price parsing probably belongs on the fragment anyway, so I make it the instance method parsePrice rather than keep a static helper that takes the fragment as a parameter. The argument order stays commentMode, then showPriceInput.

The null check on the scale and the closeAfterEdit gate stay as they are. The same rename has to reach ProduktNameEditorActionListener, DialogDismissListener and PriceDialogClickListener, which drops the app.dialog scale imports. Tests should check that with a null price the return value comes from parsePrice. They should also check that disconnect runs exactly once when closeAfterEdit is true and a scale exists, and never when the flag is false or the scale is null.